The settings screen and the other activities are full of explicit casts on every findViewById call. Examples are the Toolbar, the three ToggleButtons for sound, effect and vibrate, and the AdView. Since findViewById became generic, these casts are redundant. They make the IDE flag warnings throughout the project and clutter the setup code. The code should read cleanly without the casts, and imports that become unused should go too. Behaviour stays exactly the same.

In the settings activity's onCreate, every view lookup is wrapped in a cast. The Toolbar becomes the support action bar, btnSound, btnEffect and btnVibrate get their checked state from Settings, and mAdView is cast to AdView before an ad request is loaded into it. findViewById now infers its return type from the assignment target, so each of these casts repeats the declared type. The result is a wall of "redundant cast" warnings that hide the warnings that matter. The same pattern runs through the game screens, the convert list and the info screen, so this is a cleanup across the whole project and not a fix to one file.

I'll simply drop the casts and keep the assignment targets as they are. I won't switch to view binding or another lookup scheme, because that would touch layouts and lifecycle for no functional gain. After the cast is gone, the AdView import is only used in that one cast, so it becomes dead and should be removed. I need to check each file for whether the type is still used elsewhere before removing an import. mAdView's field declaration probably lives in a base class, which would explain why the import is unused here, but that needs a look.

The one edge case is inference. The generic version picks its type from the target, so the casts can only go where the field or local has the right declared type. Raw Object or View targets would need attention. Nothing changes at runtime, so the meaningful check is a clean build with no new warnings and the settings toggles still working as before.